After the sports channels screen is rotated, the channel grid switches to a new layout, but other parts of the fragment still refer to the old grid layout manager, so behaviour tied to it can go wrong. Separately, returning to the screen more than once piles up duplicate "username saved" event handlers, so the reaction fires several times. Both should behave exactly once, in step with the current layout.

In onConfigurationChanged, the landscape branch declares a local GridLayoutManager that shadows the fragment's gridLayoutManager field, and the portrait branch builds gridLayoutManager1 and hands it straight to channelListView. Either way the field keeps pointing at the manager from before the rotation, so any code that reads the field afterwards, probably for scroll position or span lookups, works against a detached manager. I'll assign the field in both branches instead of shadowing it. In portrait I keep the existing choice between the span counts in gridLayoutManager1, then copy it into the field and set the field on the view, so the field and the RecyclerView always match. The adapter is still reattached after the swap, as the comment asks.

initObserverable adds a new rxBus subscription to userSavedSubscription on every call without dropping the old ones, so repeated calls stack handlers for "usernameSavedAndBack". Clearing the composite first keeps exactly one live subscription; clear() unlike dispose() leaves it reusable. A test should rotate in both directions and check the field equals channelListView's layout manager, and call initObserverable twice then post the event and confirm one reaction.